After the initial config registration, XMPP can start before the device's own capabilities are stored. XMPP waits for the "initial registration complete" mark, but that mark is currently written before the capabilities are saved. An attach can therefore see the mark, read stale or empty capabilities, and wrongly decide whether XMPP is allowed.

Right now `apply` fills the `SharedPreferences` editor with the timers and settings from the answer. It puts `preference_config_reg_initial_complete` to "true" and calls `editor.apply()`. Only after that does it parse `h.mCapabilities` and call `CapabilityManager.setSelfCapabilities`. XMPP waits on that mark, and whatever attaches when it sees the mark reads the self capabilities to decide whether XMPP is permitted. So there is a window where the mark is visible but the capabilities are not stored yet. That is an ordering race.

The fix is to move the mark and the `editor.apply()` to after the capabilities block, so the mark is published only once the capabilities are set. I'll keep the other preferences in the same batched editor; they can land together with the mark. I'll also update the Javadoc to say why the order matters.

Edge cases. If `mCapabilities` is empty, or `new BigInteger` throws and we only log, the mark is still written as before. That keeps the "registration done" behaviour unchanged.

Whether `setSelfCapabilities` writes synchronously, or writes to the same preferences asynchronously, still needs a look. A test should check that whenever the complete mark is observed, the stored self capabilities already equal the ones from the answer.